The alarm scheduling in the parking-summary fragment fetches the AlarmManager by reading ALARM_SERVICE through the activity instance. This is a static constant accessed through an object, which draws lint and compiler warnings and reads misleadingly. It should be read from the class that declares it.

When the user confirms, the fragment builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT. It then gets the AlarmManager by calling getActivity().getSystemService(getActivity().ALARM_SERVICE). ALARM_SERVICE is a static String on Context. Reaching it through the instance returned by getActivity() works, but it hides that the value is static. It also calls getActivity() once more for no reason and triggers the usual "static member accessed via instance" warning. Behaviour does not change, because the constant has the same value whichever way it is read.

The fix is to reference Context.ALARM_SERVICE directly, which means importing android.content.Context. I keep getActivity().getSystemService as the receiver. Switching to the application context would be a separate decision, even though the PendingIntent already uses it. No test can tell the two forms apart. I only need to check that the file compiles and that the expiry alarm is still scheduled from finishMillis minus the configured minutes, as it is today.